ExploreFragment's event-bus subscriptions are registered in this index, alongside unrelated screens from the photoweather main activity. They belong with the other ExploreFragment-area subscribers in the app.eventbus.index SubscriberIndex. Move them so each fragment is registered in one appropriate place, with no change to which events it receives.

Right now this index imports app.explore.ExploreFragment and registers it through We.a_2 with four T0_2 entries. onUserLogIn takes ActivityReloadEvent, onUserLogOut takes ActivityListResetEvent, onCategoryClick takes CategoryClickEvent and onCategoryPostClick takes PostPickerArgs. I am moving that registration into SubscriberIndex in app.eventbus.index, which already covers the login and logout listeners. There it becomes a SimpleSubscriberInfo with shouldCheckSuperclass set to true, and that index gets the new imports. Here I drop the ExploreFragment import and the registration block. The other imports stay, because PostPickerArgs is still used by the posts entries and the other event classes probably are too.

I am moving the entry, not copying it. Two index entries for the same class would be ambiguous, and depending on how lookup works, events could be delivered twice. The method names and event types have to match exactly. A test should check that the fragment still receives each of the four events exactly once after registering with the bus.